Table names, provider call-method names and config JSON keys are repeated as raw string literals in the ChannelProvider and in the ChannelS callers that talk to it. Examples are "EventTable", "FileDataTable", "call_user_id", "call_account_login" and "config_ver". Because the caller and the provider each carry their own copy of the same string, a typo or a rename on one side silently breaks the connection with no compile error. These names should come from one shared source so both sides always agree.

Right now ChannelProvider builds TABLE_NAMES from the literals "EventTable" and "FileDataTable". Its call() method compares the incoming method against "call_get_key_config", "call_user_id", "call_appsflyer" and "call_account_login". When it parses a config response, it reads "config_ver" and "keys". On the other side, ChannelS passes the same strings to Util.getUri and ContentResolver.call. Nothing ties the two copies together. A misspelled method name simply makes the if/else chain fall through, and nothing happens.

I'll point each of these at shared values in the existing Constants class: EventTable.TABLE_NAME, FileDataTable.TABLE_NAME, the CALL_* names, and JSON_KEY_CONFIG_VERSION and JSON_KEY_CONFIG_KEY. Constants is already imported and used in this module for things like sOpenLog, so that is the natural home, rather than a private holder inside the provider that callers couldn't see. The values have to stay byte-for-byte identical to today's literals. That matters because the table names are probably also the existing SQLite table names, and the JSON keys are fixed by the server response. I'll check whether DBHelper creates its tables from the same strings.

This is only a substitution, so the order of entries in TABLE_NAMES stays the same. It must keep lining up with URI_EVENT = 0 and URI_FILEDATA = 1. The setFileData keys such as "configResquestTime" and "sql_keys" stay as literals in this pass. The other ChannelProvider variant and both ChannelS variants have to switch over together, so no caller is left on an old literal. A test should confirm that each constant equals its previous literal, and that a provider call made with each CALL_* name still reaches its handler.